The shared static helper class in app.util is called q0, and its methods have names like a1, O0, Z and D1. Call sites such as the rate dialog's decline button are unreadable without opening the helper. The class and its methods should get descriptive names so the code explains itself.

Right now DeclineRateListener's onClick calls q0.a1(context) and then dismisses the dialog. Its javadoc says the same thing, which tells a reader nothing. From the rate-now button, which makes the same call before dismissing, a1 probably records that the rate dialog has been shown or handled. So I'll rename the class to AppHelpers and call this method markRateDialogShown. The other helpers get names that match the AppUtils methods they hand on to, such as setTranslatedText and loadListImage. I'm renaming rather than sending callers straight to AppUtils because some helpers add their own logic, like the null check in setReplayIcon, and the library checks hand on to the library rather than AppUtils.

Behaviour must stay the same: the same method runs with the same context, and dismiss still follows. Every caller has to move in step, including data-binding classes, Kotlin activities and the notification observers. Otherwise the build fails on a missing symbol. A full compile is the main check. A test would only need to confirm that the decline click still marks the dialog shown and dismisses it.